In the scrolling-text applet, the clickable area of a `<URL>` link starts in the wrong place. It should begin exactly where the link text is drawn, right after the text before the tag, so clicks line up with what the user sees.

Today `leftx` is set while the `<URL` tag is being parsed. It is computed as `x` plus the width of `word`, measured with `getFontMetrics(tempFont2)`. Later, when the pending word is drawn, `x` advances by `metrics.stringWidth(word)`. Those two widths need not agree. `tempFont2` may not be the font actually used to draw that word, and `x` and `word` at parse time may not match what the drawing step uses. So the left edge of the link's hit area can drift from the visible text.

The simplest way to keep them consistent is to take `leftx` from the advanced `x` at the moment the drawing code handles state 1, Open URL. I move the assignment there and drop the parse-time calculation. The `topy` logic that uses `maxHeight` and `lineHeight` stays where it is. A test should place a `<URL>` after preceding text in a different font and check that `leftx` equals the drawn x position. It should also cover a link at the very start of a line.